Guild creation has two problems. A name containing '-' is accepted, while some characters that are not in the forbidden list are rejected. Also, in the two seconds between starting and finishing creation, another player can create a guild with the same name. A guild deleted during that wait still gets written to the config and announced as created. Names should be filtered as intended, claimed immediately, and only saved for guilds that still exist.

The character class in CreateGremioCommand (and the same one in SetNameGremio) ends in `_~-°`. Inside brackets, the unescaped '-' between '~' and '°' makes a range instead of a literal. As a result '-' itself is allowed, and every character between those two code points is forbidden. Escaping it as `\\-` keeps the listed set and nothing more. SetNameGremio has to get the same fix so that both paths agree.

The creation flow builds the Gremio right away, but `setName` only runs inside a runnable scheduled 40 ticks later with `runTaskLaterAsynchronously`. Until then the guild has no name. Any uniqueness check that looks at existing guild names probably misses it, so a second player could claim the same name during the wait; that check still needs a look. I want to call `setName(name)` as soon as the object is built, so the name counts as taken at once. The config write and save, the player message and the sound all touch Bukkit state, so the task should run on the main thread with `runTaskLater` rather than asynchronously. There is also the case where the guild is deleted during the delay. At the start of the task I'll check that `Gremio.getOwnerPlayerGremio(player)` is still this same `gremio`, and return without writing or messaging if not. Tests should cover three things: a name with '-' is rejected, a second creation with the same name inside the window fails, and a guild deleted before the tick leaves no config section.